Many screens pass a bare literal 1 as the toast type to displayToast, and compare a server's state field against a bare 1 to mean success. Readers can't tell what these numbers mean, and they drift apart from the named codes used elsewhere. The toasts and state checks should use named meanings consistently across the app.

In this product list screen, the item click listener and the three classify tabs (1 to 3) each call displayToast("敬请期待", 1). The 1 is handed to the base activity's displayToast as a toast type, but nothing says which type it is. Other calls in the project already pass Constant.SUCCESS_CODE or Constant.FAIL_CODE. The "coming soon" notices are warnings, so I'll pass Constant.WARNING_CODE and import com.spring.spark.constant.Constant. I still need to check that WARNING_CODE holds the same value as the old 1. If it doesn't, the toast's look changes, and that is worth confirming by eye.

The same cleanup applies elsewhere: ModifyNickActivity, PaymentSuccessActivity and IntegralAreaListActivity get the same toast change. The `getState() == 1` checks in the presenters, fragments and the cashier popup become Constant.VICTORY. Those have to keep the same value so success detection doesn't break. Any test should pin down that WARNING_CODE and VICTORY equal the values they replace.